The earthquake sorting code has misleading and misspelled names. The public comparator field is called `magComperator`, which is misspelled and suggests it only orders by magnitude, though it also orders by distance and date. The constructor parameter `mResColumn` looks like a member field. Elsewhere, `dinstance` and `voteView` are misspelled or misleading. I want clear, accurate names so readers aren't misled about what the code does.

Right now `EarthQuakeComparator` takes `order` and `mResColumn` and stores them in `orderDescending` and `resColumn`. It exposes a public `magComperator` field. Its doc comment says it orders by the selected column (magnitude, distance or date) and falls back to magnitude for unknown columns. So the name is wrong twice: it is misspelled, and it claims magnitude-only ordering. The `m` prefix on a parameter also clashes with the convention for fields. I'll rename the field to `comparator`, because the class name already says what it compares. I'll rename the parameter to `column`. The ordering logic stays untouched, including the existing caveat about changing `resColumn` mid-sort.

Because the field is public, every use has to follow. `sortViewList` in `EarthquakeActivity` and the `sorted` helper in `EarthQuakeComparatorTest` both read it, and I'd still grep for any other reference. While I'm at it, I'll fix `dinstance` to `distance` in the adapter and rename `voteView` to `instructions` in `AboutActivity`. These are purely local renames. No behaviour changes, so the existing tests should pass as they are once they use the new field name.